The callback and runnable classes used by PermalinkFragment keep their owning fragment in a field called `this$0`. The name is unclear and makes these small classes hard to read and maintain. Rename that field to something that plainly names the fragment, across all of these classes, without changing behaviour.

SinglePostCallback holds its PermalinkFragment in a field named `this$0`, and every access goes through it. On success it calls `showPost` with the cast RebelBlocObject. On failure it sets `pendingFlag` so ReloadIfPendingRunnable can retry the load, and it hides `progressBar` only when the fragment is added and the bar is non-null. The field name says nothing about what the field holds, and the same pattern repeats in ListPostCallback, ShowFollowButtonRunnable, ReloadIfPendingRunnable, FollowSiteCallback2, CircularRevealRunnable and FollowToggleCallback. So I'm renaming the field and constructor parameter to `fragment` in all of them for consistency.

This is a pure rename. The isAdded and null checks, the order of the flag update, and the setVisibility(8) argument all stay exactly as they are. The `val$` fields are equally unclear, but I'm leaving them alone here to keep the scope narrow. I still need to check that nothing outside these classes reads `this$0` directly and that the remaining affected files compile. Existing behaviour tests are enough: on failure, `pendingFlag` becomes true and the spinner is hidden only while the fragment is attached.